Several Function1 lambda classes, ClientConfigurator among them, extend different base classes: lambdas.Lambda, u1f2d.u1ab_2 and functional.Lambda. They should all extend Kotlin's runtime lambda base, kotlin.jvm.internal.Lambda, so every lambda has the same ancestor and behaves the same way.

Today ClientConfigurator extends lambdas.Lambda as a raw type and implements Function1<Object, Object>. One switch on classId picks the configuration block, and its ids fall into three parallel groups. The trouble is in the base class, not that logic. Other lambda classes extend u1f2d.u1ab_2 or functional.Lambda instead. So we have several parallel bases that probably all stand in for Kotlin's own Lambda and each need their own upkeep. I want one shared ancestor, so I point everything at kotlin.jvm.internal.Lambda.

Kotlin's Lambda is generic, so I extend Lambda<Object> to keep the raw-type warning away and to match Function1<Object, Object>. Only the import and the extends clause change, and the invoke bodies stay as they are. I still need to check that ClientConfigurator's constructor passes the arity of 1 to super, because it probably does that already and the new base expects it. The sibling classes get the same edit, including InputValidatorLambda inside the lambdas package, which now needs an explicit import. Once nothing extends lambdas.Lambda or u1f2d.u1ab_2, those classes can probably go. A test should check that each instance is a kotlin.jvm.internal.Lambda, reports an arity of 1, and gives the same invoke results for the ids as before.